In the splash activity's pager callback, the counter of scroll callbacks on the last page has a cryptic name, `iffsetint`. Anyone reading the auto-advance logic can't tell what it counts. It should have a descriptive name, with behaviour left exactly as it is.

The field `iffsetint` is incremented in onPageScrolled whenever position equals 3. The javadoc already explains that it counts those callbacks and is never reset. A second check then opens WelcomActivity and finishes the splash once position is 3 and the count exceeds 5. The name says nothing about this, so a reader has to work out its purpose from the javadoc and the branches. I'm renaming it to `lastPageScrollCount`, which says what it counts: callbacks with the last page in position. I'm not restructuring the logic, resetting the counter or changing the threshold. The goal is readability only.

Since it is a private field, the rename touches only the declaration, the increment and the comparison inside this class. I'll still search the class for any other use I might miss. No test behaviour should change: auto-advance should still trigger on the sixth position-3 callback.